The device settings screens reach navigation by calling the androidx fragment navigation extension directly, and the navigation options type comes from an unclear `d3` package. Other screens are being moved onto the app's own navigation utility. The shared base settings fragment should follow the same route for every navigation it does: the alert screen check, the sensor maintenance deep link, and the replace-sensor instructions deep link with its custom animations. The goal is that navigation lookup lives in one place, while what users see stays exactly the same.

Today `BaseDeviceSettingsFragment` calls `FragmentKt.findNavController` in three places. The first is where it calls `tryApplyIntAndStartExecute(R.id.deviceAlertFragment)` and, if that returns false and `forceShow == false`, waits for the settings refresh. The second plain-navigates to the sensor maintenance deep link built from `serialNumber` and `module`. The third calls `navigateWithOptions` with the replace-sensor-instructions link, which also carries `slots`, and passes `navOptions` so the custom animations apply. The `NavOptions` import points at `d3`, which is unclear and does not match the androidx type the rest of the navigation code expects.

I will route all three calls through the app's navigation helper in `app.util`, using its `navigator(fragment)` entry point. I will also import `androidx.navigation.NavOptions` directly. This matches most of the sibling listeners, which now use the same helper instead of `FragmentKt`. Some of those call `findNavController` or `with` on it, and a few use `yc_2.a`, a name whose meaning is unclear. I am sticking with the one helper here so the base fragment has a single consistent entry point. I still need to check that whatever `navigator` returns supports `tryApplyIntAndStartExecute`, `navigate(Uri)` and `navigateWithOptions(Uri, NavOptions)`, and that it accepts the androidx `NavOptions` rather than the old type.

The behaviour should not change. The false-return wait path, the early return when `source?.module` is null, and the deep link strings all stay as they are. A test should pin down three things: the alert redirection still reaches `deviceAlertFragment` and respects `forceShow`, both deep links resolve to the same URIs, and the options object reaches the navigation call unchanged. The test should also probably confirm the lookup still fails the same way for a fragment that is not hosted in a nav graph.